Several Compose UI elements shared across the app are named in lowerCamelCase, contrary to the Compose convention that @Composable functions producing UI are PascalCase. Examples are the network image, the add-or-cancel-crew control, the dialog, the user avatar and the centred user-total row. The URL helper object also still has an old product-specific name. Lint flags these names, and call sites read inconsistently next to properly named composables. The shared UI names and the URL helper name should follow one consistent convention, and every feature screen, including the publish-content feed, should build and behave exactly as it does today.

This file builds the publish-content feed. It reaches the shared components through lowercase composable names. It calls torvalixNetImage twice, once for the author avatar of a commit entry and once for the signed-in user's avatar. It calls addOrCancelCrew inside the VideoAddCrewByFeed callback. Every media URL it builds goes through TorvalixUrls, for the video cover thumbnail and for both avatar URLs. Nothing here is wrong at runtime. The issue is naming: these are UI-emitting composables, and Compose style expects PascalCase for them. The URL object also carries a brand-specific name, while its sibling helpers in the same package are AppColors and the like.

The library side is renaming the declarations themselves, to TorvalixNetImage, AddOrCancelCrew and AppUrls. So this file has to update its imports and call sites to match, or it stops compiling. One option is to keep deprecated lowercase aliases in the library so callers could move over gradually. I prefer not to. Aliases would leave two names for the same thing, and the lint warnings would stay until someone cleaned them up later. A single sweep across all callers is mechanical and easy to review, so I'll do that.

I need to be careful that only names change. The argument lists stay as they are: mediaUrl, the modifiers, and the isCrew and callback arguments to AddOrCancelCrew. The cover path still uses getThumbnailUrl(mediaHash). The avatars still use getSharedFileUrl, and the commit author's avatar keeps the same `?: ""` fallback for a null imgThumb. The own-avatar call still reads AppGlobals.getActivityTracker().userAvatarImgThumb. The comments about the current user's avatar and about applyCrew timing remain accurate, because nothing about the behaviour moves.

Other callers need the same treatment. The video comment delegate, the chat history item, and the gift dialog all import the net image and the URL object, and some use TorvalixDialog, TorvalixUserAvatar and UserTotalByCenterRowByBase. In the same pass, some customText and customTextFromResource call sites switch named parameters, such as value to text or textRes, and style to textStyle. That probably reflects a signature rename in the material helpers too. I should search the whole project for every remaining lowercase reference and every TorvalixUrls use, because leftovers anywhere will break the build.

There is no behaviour to assert, so compilation across all modules is the main check. Beyond that, a screenshot or UI test of the feed should confirm that the cover thumbnail and both avatars still load from the same URLs. The crew add and cancel flow should also still fire its callback as before.